The toggle button widget ignores the requested size unless it is exclusive: a non-exclusive group never picks up the given dimensions. Also, setting the state of a button index past the end of the group fails instead of being ignored. Both should behave sensibly.

Right now the constructor copies dim.width and dim.height into w and h only inside the exclusive branch, just before building the Exclusive with an XDimension of w by h. In the non-exclusive path that copy never happens, so w and h keep whatever values they had before, and the requested size is probably lost. Moving the null-checked copy ahead of the exclusive test lets both paths see the caller's size without touching the Exclusive construction. I still need to check how the non-exclusive branch uses w and h, and whether it has to change to honour them.

The selection setter does buttons.get(i) with no bounds check, so an index beyond the list probably throws rather than returning 0 as the null-button case already does. I add a check that i is not below buttons.size() and return 0 in that case. A negative index still isn't guarded. Tests should cover a non-exclusive group built with a dimension and a setter call at an index equal to the button count.